Several detail screens cast the result of mHolder.getView (and findViewById) to TextView, ImageView and similar. These casts are redundant, clutter the code and draw lint warnings. Remove them across the affected activities without changing how any screen behaves.

In this activity, the view holder's getView returns tv_content, img_cover and img_cover_blur. Each result is cast explicitly to TextView or ImageView before it is used. getView is probably declared generic, so the compiler infers the target type from the assignment and the casts do nothing. If that's right, dropping them changes no bytecode behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, just from an implicit cast. I still need to confirm getView's signature before relying on it. If it returns plain View, the code stops compiling.

Suppressing the lint warning would be the other route, but that keeps the noise and hides real cases. The same pattern recurs in the other merchant, goods, store, fishing-area and article screens, and in findViewById calls. I'll clean those up together for consistency; the findViewById ones depend on a compile SDK with the generic signature. There's no logic to test. A clean compile plus a quick check that these screens still render cover, blur and HTML content is enough.